A Scrollbar or TextArea that is disabled and given bounds before its frame is shown does not look disabled when it appears. This happens when it holds the first scrollbar the JVM creates. It should look like any disabled bar: grey arrows, no black arrow and no thumb. It must look the same whichever of the two components gets its peer first, and this should hold in a fresh JVM, because the bug only shows on that first creation.

In NMetalScrollbar, the metal look and feel builds its stipple and thumb images the first time a scrollbar needs them. It sizes them to the screen so that any scrollbar length fits, and it gets them from target.createImage. If the first scrollbar belongs to a component whose peer is still being built, as with bounds set before show, createImage returns null. The images are then never made properly, and the bar is not drawn in its disabled state. My fix is to build them directly as NImage, with the target, width and height, so they no longer depend on the target's peer being ready. NImage is currently package-private, so it has to become public for the nmetal package to use it. I would rather not delay image creation or retry later. Creating the images directly removes the dependency on peer timing altogether.

Only the first scrollbar in a JVM hits this, so a test inside the shared JUnit JVM would miss it once another test has made a scrollbar. I will give ScrollbarTest a main method and run it in a new JVM through the existing java and output helpers, once with the Scrollbar added first and once with the TextArea added first. I have to check that those helpers work the way I think.

The check reads pixels over the whole horizontal bar and over the TextArea's vertical bar strip at x 183, width 17. No pixel may be black (0) or the thumb colour 0x9999cc, and at least one must be the grey arrow colour 0x666666. main prints "drawn disabled" only after both checks pass and prints the stack trace on any failure. The test asserts on that output, so a crash or a wrongly drawn bar fails with the captured output in the message.